The empty event class posted after login, and by the cloud sync and personal-center code, has an unclear name, BlankHolderJ, that says nothing about what it signals. Give it a name that tells readers it means "cloud drive status changed, refresh". Behaviour must stay the same.

In LoginDialogAudio, both login-success paths post EBUserLogin and then a BlankHolderJ on the default EventBus. The second path also navigates afterwards. BlankHolderJ carries no data; only its type matters. Subscribers reload project lists, start a scan and refresh disk info, and a log line in HomePageFragment already calls the event EBUpdateCloudDriveStatus. So the name hides what the event means. I will rename the class, not replace it with something like RefreshEvent. A separate type keeps EventBus dispatch to the same set of subscribers.

Because EventBus dispatches by type, every poster and every @Subscribe method has to change together. That covers the login dialogs and fragments, CloudProjectDownloadPresenter, PersonalCenterFragment, BaseListFragment, HomePageFragment, and the override in MainProjectListFragment. Any subscriber left on the old type would not compile. A test should check that a login still leads to a project reload and a scan through the renamed event.